On the Mine tab, the rank entry in the menu does not take the user to the sales ranking page. Tapping it should open the app's in-app web page at the report rank address, built from the basic-parameter base URL the app already uses. That way staff can reach the ranking from their profile like the other menu entries.

The Mine tab builds its menu from a list of entries, and each entry's tap handler starts an activity. The rank entry, which the test reaches as the sixth item with tapMenu(main, 5), probably either starts nothing or points at the wrong screen. The other web-backed entries seem to open GalnoVexCommWebViewThirdActivity with a "webview_url" extra, so I want rank to follow the same pattern. Its URL should be the configured basic-parameter H5 base plus "h5/report/rank". It should not be a hardcoded full address, because the base differs between environments and the test server. The handler for that entry in the Mine fragment or its menu setup is where the wiring goes, and I still need to check that the base value is loaded before the menu can be tapped.

In MineTest I add a test that opens the mine tab and taps menu index 5. It then reads the next started activity from the Robolectric shadow application and asserts that the component class name is the third web view activity. It also asserts that the webview_url extra ends with "h5/report/rank". Checking only the suffix keeps the test independent of the server's host and port, and the assertion message prints the actual URL when it fails.